The onboarding view models, including the NYC TLC screen, no longer compile against the current shared subscription helper, and the TLC submission call now returns the onboarding info instead of an empty response. The screens need to build again and keep their subscriptions tracked for cleanup.

Right now NycTlcViewModel ends both of its Rx chains by calling `safeSubscribe()` as an extension on the resulting Disposable. The shared helper is now probably a plain function that takes the disposable as an argument, so those calls no longer resolve. The same pattern appears in PromoCodeViewModel and VehicleViewModel. I keep the chains as they are and hand the disposable over with `.also { safeSubscribe(it) }`. That way each expression still returns the Disposable, and it is still registered for disposal. I prefer this to introducing a local variable at every call site, because it touches less code.

The submit path's success consumer is typed `Response<Void>`, but the call it subscribes to probably now produces `Response<OnboardInfo>`. So the Consumer type has to match. The existing `isSuccessful` branching can stay as it is. In VehicleViewModel I also switch the deprecated `toLowerCase(Locale)` calls to `lowercase(Locale)`, which behaves the same. A test should check three things: a successful TLC submission clears `onLoading` and takes the success branch, an error also clears `onLoading`, and subscriptions are disposed when the view model is cleared.